On the coupon history screen, tapping any share button before the referral data has loaded crashes the app. The Facebook, Twitter, LinkedIn, SMS and email buttons all do this. Users on slow connections, or whose referral request fails, can easily tap one early. Until the data arrives, these taps should do nothing instead of crashing. Separately, the "scroll down" back button on the deep content section should scroll to the bottom of the page. Right now it passes an unclear numeric direction to the scroll view.

The share handlers in the coupon history fragment (share_facebook, share_twitter, share_linkedIn, openSMSapp, openEmailapp) all dereference referralMessage to get getImageLink() and getShare_app_message(). The field is set only by a successful referral-data response. Any tap that comes before that response, or after a failed one, throws a NullPointerException, and the existing doc comment openly says so. The three social handlers also log a Firebase click event first. So a tap that does nothing should probably not log anything either.

I'll put an early return on a null referralMessage at the top of each of the five handlers, before the logging call. I considered disabling the share images until the data arrives. That would mean touching the response callback and the view state in several places, and the guard is local and cannot get out of sync. A tap that is quietly ignored is acceptable, because the data is simply not there to share yet. I'll reword the doc comment to describe the new behaviour. The handler below the sms/email ones that isn't a network share is left alone.

In scrollDown, nested_scroll.fullScroll(1) passes a raw int. fullScroll expects a focus direction, and the intent is to scroll to the bottom, so View.FOCUS_DOWN is the right constant. A test should tap each share button with referralMessage still null and check that nothing crashes, that shareReferral is not called, and that no Firebase event is logged. It should then check that sharing works once the data is loaded, and that scrollDown reaches the bottom of the scroll view.